The folder picker sheet's composable lambda refers to Compose runtime and Kotlin standard library members by unclear names (`m_2`, `R0_2.a`, `Unit.a`) that the real libraries do not provide. The code should use the actual library API so it builds and links against them.

Right now `invoke` casts its first argument to `androidx.compose.runtime.m_2` and computes the changed flag with `R0_2.a(1)`. It calls `FolderPickerKt2.FolderPickerSheet` and returns `Unit.a`. None of these names matches the public API. The Compose runtime type is `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and Kotlin's unit singleton is `Unit.INSTANCE`. Top-level Kotlin functions live in a `...Kt` facade class, so the call probably has to go through `FolderPickerKt2Kt`; I still need to confirm that class exists. I considered adding local aliases or shims, but that would hide the mismatch rather than fix it.

The behaviour must stay the same. The fixed flag value of 1 is kept and the caller's int is still ignored. The six fields go to `FolderPickerSheet` in the same order. The sibling lambda and action classes need the same renames, and other unseen classes still need a look. A test should check that the class compiles, that the sheet gets `updateChangedFlags(1)` and its arguments in order, and that `invoke` returns `Unit.INSTANCE`.